The hints under the password confirmation field use long phrases such as "Passwords do not match" and "At least 8 characters". They crowd the small area under the field. The confirmation hints should be short and easy to scan: "Repeat it", "Min. 8 chars", "No match" and "They match".

PasswordPromptTest checks the text p2Hint shows as the user types into the confirmation field. Today it expects "Repeat the password" for a short entry, "At least 8 characters" once a third character is typed, "Passwords do not match" for a mismatch and "Passwords match" for a match. Those strings are probably hard-coded in the prompt code or defined in a resource. The first field's hint, by contrast, is read through AppComposite.getText() under keys like "PasswordStrength.hint.WEAK". So I still need to check where the confirmation texts live and change them there. The test only changes its expected values to the short wording.

The behaviour stays the same. getPassword() returns null until both entries agree, and a new first entry clears p2. The test should keep pinning down each of the four hint states with the exact new text. It should also keep the existing password-match and clearing assertions, so that shortening the text cannot hide a logic regression.